The coin service's intent handling and payment parsing are harder to read and maintain than they should be. The product-code lookup table has a misspelled name. Several locals carry meaningless names: the cashless amount and promo values, and the parsed service amount and change. Double-to-int conversions go through the deprecated Double constructor. I want this code cleaned up so the names say what the values mean and the conversions use plain modern Java. Behaviour, including log output, JNI calls and payment results, must stay exactly the same, because this service drives real money-handling hardware.

Today the cashless intent branch reads the "Amount" and "Promo" extras into locals called data1 and data2, logs them, and passes them to JNIXCoinCashlessData. The two cardless payment branches turn their double extras into ints with new Double(serviceAmount).intValue(), and likewise for the promotion amount. They then resolve a product ID through a static HashMap called producCode. In the payment-parsing routine, fields 5 and 6 of the var array are parsed into locals named var5 and var6, which sit right beside var[5] and var[6]. That is confusing to read. Those values then go to SendPay. None of this is wrong at runtime. The trouble is names that hide meaning, a typo in a shared field, and a deprecated constructor that allocates a throwaway object on every conversion.

The renames follow from how the values are used. data1 and data2 come from the "Amount" and "Promo" extras, so I'll call them amount and promo. var5 holds the service amount and var6 the change passed to SendPay, so I'll call them serviceAmount and serviceChange. I'll also change the initializer 0f to a plain 0. It's a float literal assigned to a double, and the value is the same either way. The map becomes productCode, which matches the "ProductCode" header that ReadID already skips and the text it already logs.

For the conversions I'll use a plain (int) cast rather than Math.round or similar. Double.intValue is defined as a narrowing cast, so the cast keeps truncation toward zero and the same handling of NaN and out-of-range values. Rounding would quietly change payment amounts, and that is exactly what must not happen. In ReadID, Integer.valueOf(Integer.parseInt(...)) becomes just Integer.parseInt(...), because autoboxing into the Integer map does the same thing. Parse failures still throw NumberFormatException into the existing catch.

Some edge cases stay as they are, and I should confirm they keep working. A session ID whose product part isn't in the map makes get return null. Unboxing that null into sId throws NullPointerException, and the surrounding catch handles it. Only the field name changes, so that path is unchanged. The bypassCardlessID branch is untouched. The cashless log line keeps its text and argument order, so anyone grepping the IC07 tag sees the same output.

The one rename that reaches beyond a single method is the static field, which is package-visible. Every reference I know of is in this class: the two cardless branches, the declaration, and ReadID. Still, I need to search the rest of the project for XCoin.producCode before renaming it, since any other class in the package would stop compiling. Locals and the deprecated-constructor swap need no coordination elsewhere.

A test should pin down that the cast matches the old conversion for typical amounts, fractional values, negatives and NaN. It should check that ReadID fills productCode from a sample file and skips the header rows, and that a lookup for a known code returns its integer while an unknown code still ends in the caught exception with sId left at 0. For the cashless path, checking that JNIXCoinCashlessData gets type, amount and promo in that order would confirm the rename didn't swap arguments.